The video verification capture binding does not build against the data binding library the project actually uses. It refers to androidx.databinding.DataBindingComponent and DataBindingUtil, but the library on the classpath exposes these under other names. The sibling playback binding and other generated-style classes are being moved to the names the library provides. This binding should compile against that library and inflate the capture layout exactly as before, both with the default binding component and with one supplied by the caller.

Today VideoVerificationCaptureBinding takes a DataBindingComponent in its protected constructor and passes it to the ViewDataBinding super constructor along with the root and local field count. It then assigns the preview, cancel, toggle-record, indicator and instruction views to fields. The three-argument inflate gets the default component from DataBindingUtil.getDefaultComponent() and delegates. The four-argument inflate calls DataBindingUtil.inflate with R.layout.video_verification_capture_fragment and casts the result. The trouble is only the names. In the library we compile against, the component type is androidx.databinding.f, and the utility is androidx.databinding.g. Its no-argument a() supplies the default component, and its five-argument a(inflater, layout, root, attachToRoot, component) inflates. Why the library uses these short names is unclear, but they are what resolves.

I'll switch to those names directly, matching the playback binding. Adding local shim types called DataBindingComponent would not fit. The super constructor of ViewDataBinding expects the library's own type, and a shim would leave this class out of step with its siblings. The two g.a overloads differ in arity, so nothing is ambiguous. The comment naming getDefaultComponent should be updated to g.a() so it stays accurate. The note that the cast holds only for the capture layout still applies unchanged.

Any concrete subclass or caller that passes a component into this constructor or the four-argument inflate probably needs the same type change. That still needs a look. A test should check two things. Inflating the capture layout through the three-argument overload should return a VideoVerificationCaptureBinding with all six view fields non-null. The four-argument overload should pass a caller-supplied component through.